On the reset-password screen, pressing and holding the show-password eye icon reveals the password. But if the touch gesture is interrupted instead of ending with a normal finger lift, the password stays visible in plain text. It should always go back to masked once the press ends.

The touch listener on imgv_show_password switches password_edit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for every action except ACTION_UP. Only ACTION_UP restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the system takes it over. That case falls into the else branch, so the field is left unmasked, and since the listener returns true, no later event comes along to fix it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and update the comment to match. I'm keeping the raw getAction() comparison. The icon handles a single pointer, and changing it to getActionMasked() would be a separate change. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the input type is masked again. It should also check that DOWN followed by UP still masks the field.